The book store fragment's source is hard to read and maintain. It imports and calls classes and methods with opaque short names such as `d_2.a().j(this)`, `i_2.Y2(...)`, `Q0()`, `u0()`, `n3(...)`, `K1()` and `Z1()`. Nobody can tell from the code which library or lifecycle hook is involved. The fragment should read in terms of the real status-bar, event-bus and Android fragment APIs it relies on. Its behaviour must stay exactly as it is: the tab strip, the pager, the gender-driven tab switch, the search and history buttons, and the status bar styling.

Today this fragment builds a two-page pager with a magic-indicator tab strip. It wires the search and history views as click targets and listens on an event bus for the "rxbus_gender_update" tag. When that event arrives, `genderUpdate` reads "selected_gender" from `SpUtils` with a default of 1. It moves the pager to item 0 for 1 and to the other page otherwise. The trouble is that everything outside the indicator code goes through unclear identifiers. Bus registration is `d_2.a().i(this)` and `j(this)`. The subscription annotation is `@b_2` with `@c_2` tags and `a_2.MAIN_THREAD`. The status bar setup is a chained `i_2.Y2(...).C2(true).P0()`. Even the fragment's own overrides are `K1` and `Z1`. Reading or changing any of this means guessing.

From how each call is used, I can map the names to the libraries the project already uses elsewhere. The chained status-bar call takes an activity, passes `true`, and ends with a terminal call, which matches ImmersionBar's `with(...).statusBarDarkFont(true).init()`. The bus singleton with register/unregister, the subscribe annotation with tags and a thread enum all match hwangjr RxBus: `RxBus.get()`, `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`. On the fragment side, `Q0().getColor` is `getResources()`. `u0()` feeds an `Intent` and `SpUtils`, so it is `getActivity()`, and `n3(intent)` is `startActivity`. The override that calls the bus's unregister is `onDestroy`, and the empty pass-through is `onResume`. `A0()` feeds the pager adapter, and since the pager's fragments live inside this fragment I take it to be `getChildFragmentManager()`. That is the one mapping I want to double-check, because `getFragmentManager()` would compile equally well but would nest the page fragments wrongly.

I could wrap the opaque calls in small helper methods with readable names and leave the internals alone. That only moves the problem, though. Other screens such as the category pager and the adapters are getting the same treatment with ImmersionBar, `CommonNavigator` and Glide's `RequestOptions`/`DrawableCrossFadeFactory`. So naming the real APIs directly keeps the codebase consistent. It also lets the compiler and IDE check overrides: if `onDestroy` or `onResume` were wrong, `@Override` would fail loudly.

The behaviour must not move, so I keep the call order as it is. The views are found and the status bar is styled in the view-init method. Adapter, offscreen limit, indicator, click listeners and then bus registration stay in `bindEvents`, and unregistration stays in `onDestroy`. `genderUpdate` keeps ignoring its `CollBookBean` argument. I keep `getResources().getColor(int)` rather than switching to `ContextCompat`, because the sibling activity uses the same form and a colour lookup change is not part of this. Some edge cases still need a look. If `bindEvents` somehow never runs, `onDestroy` still unregisters, and I should confirm how RxBus treats unregistering an object it never saw. `getActivity()` inside `genderUpdate` should be non-null, because the subscription ends in `onDestroy`, which comes before detach. That is probably fine but is worth keeping in mind.

Other places must change in the same pass, or the build breaks. `ScaleTransitionPagerTitleView`, `BaseFragment` and the indicator's adapter must line up with the readable names. The other files that use the same opaque ImmersionBar, magic-indicator and Glide names need the same renaming. I also need to make sure the new imports resolve against the dependencies actually declared.

A test should pin down the visible behaviour. Posting "rxbus_gender_update" with the saved gender at 1 selects page 0, and any other value selects page 1. Tapping history and search starts `ReadHistoryActivity` and `SearchActivity`. After `onDestroy`, posting the event no longer touches the fragment. The pager's adapter should be backed by the child fragment manager, and the status bar should use dark font as before.